NewsModel starts its three startup loads by handing CoroutineUtils.launch loader objects built with a trailing null argument. Each loader acts as a hand-built continuation object. This is hard to read and fragile. The loads should read as ordinary suspend work. They must still start when the model is created, before any view observes it, with the same scope and launch options.

Right now init calls CoroutineUtils.launch three times on AppUtils.getViewModelScope(this), passing null, 0 and 3 as the other arguments. The block argument each time is a NewsDataLoader, NewsBlogLoader or NewsNewsLoader constructed with (this, null). The null second argument probably fills a continuation slot, so each class doubles as the coroutine body itself. That ties the loading logic to launch internals and makes the loaders awkward to call or test.

I want each loader to take only the model and expose a suspend load() function. Then init passes a lambda that builds the loader and calls load(). Inside the lambda, this would point at the coroutine scope, so I write this@NewsModel. I leave the scope, the null, the 0 and the trailing 3 as they are, so launch behaviour should not change. I still have to rewrite the three loader classes to take only the model and expose load(). A test should check that creating the model starts all three loads without any observer attached.